The language settings screen calls its RxJava, SmartRefreshLayout and AndroidX helpers through single-letter names such as `disposables.b(...)`, `mSflLanguage.w()`, `G(false)`, `J(...)` and `androidx.core.content.a.b(...)`. Nobody can tell from these what the calls do. The other screens that use the same libraries have the same problem. I want every such call written with the libraries' public, documented names, with behaviour unchanged. Pull-to-refresh, the request subscriptions and the title-bar button colour should all work exactly as they do now. That makes the code readable, reviewable and safe to build against the normal library APIs.

This activity keeps its network requests in a field typed `io.reactivex.disposables.a`, which it builds with `new io.reactivex.disposables.a()`. It adds each request to that field with `disposables.b(request)`, and the request itself is typed `io.reactivex.disposables.b`. The refresh layout is set up with `G(false)` and `J(refreshLayout -> loadLanguages())`, and `stopRefreshing` ends the refresh with `w()`. The right-hand title button gets its colour from `androidx.core.content.a.b(this, R.color...)`. The logic around these calls is fine. The problem is the names themselves: they are unclear, and a reader has to guess that `b` means "add a subscription" and `w` means "end the refresh".

I can work out the mapping from how each call is used. The field is a composite container of subscriptions, so it is `CompositeDisposable` and `b` is `add`. Each request is a `Disposable`. Passing `false` right before setting a refresh callback matches `setEnableLoadMore(false)`, and the callback setter is `setOnRefreshListener`. The call made when loading ends is `finishRefresh()`. The colour lookup that takes a context and a colour resource is `ContextCompat.getColor`. The other classes being changed alongside this one use the same mapping: `setRefreshHeader`, `finishRefresh(100)`, `finishLoadMore()`, and for permissions `RxPermissions.request(...).subscribe(...)`. That confirms the mapping is consistent.

I am only renaming here, with no restructuring. This file writes its types fully qualified inline, for example `io.reactivex.disposables.CompositeDisposable` and `androidx.core.content.ContextCompat`, so I keep that style instead of adding imports. That keeps the change small and easy to check line by line. I also keep every surrounding guard as it is. The `mSflLanguage != null` check stays in `stopRefreshing`, along with the `loading` flag and the early return. The three colour branches still decide between `color_blue_select_alpha` and `color_blue_select`, and between clickable and not clickable. These include the special case where `zh-cn` and `cn` count as the same language.

The risk is picking a method with the right shape but the wrong meaning. On the refresh layout, `finishRefresh` and `finishLoadMore` are easy to mix up. Here load-more is turned off, and the call ends a pull-to-refresh, so `finishRefresh` is correct. Each class needs its own check, though: one fragment's `finishRefresh` helper actually calls `finishLoadMore()`. The disposal of `disposables` in the teardown code probably uses a single-letter name too and needs the same rename. I still need to check that, along with the other files that share these libraries.

For verification, the project has to compile against the real library APIs. That alone catches any name I got wrong. A behavioural check should confirm three things. Pulling to refresh triggers `loadLanguages` and the spinner stops when the request finishes or fails. Load-more stays disabled. The title button's colour and clickable state still follow the current and target language tags, including the `zh-cn` versus `cn` case.